The confirmation dialog for paying with account balance in the rob-house ticket screen casts plain string literals to CharSequence before passing them to the dialog builder. The casts add noise and should go, as they already do in similar dialog calls. The dialog's title and content must stay the same.

When the balance covers totalPrice, the ticket screen builds a confirmation through MaterialDialogHelper.builder(this). It passes an empty title and a content string made from ticketNum and totalPrice, and both arguments carry explicit (CharSequence) casts. A String is already a CharSequence, so the casts change nothing at runtime. They may once have been there to pick one overload of setTitle or setContent. The same cleanup is happening in other dialog call sites, such as the invoice prompt, so I want this one to match.

The one risk is that dropping the cast makes the call ambiguous or binds it to a different overload, for example one that takes a String or a resource int. I need to check the setTitle and setContent signatures on the builder. If only CharSequence versions exist, the calls still compile and behave the same. A test should confirm the dialog still shows the same empty title and the same content text.